When a date is picked in the amount dialog, the saved date is sometimes a day early. Users in time zones behind UTC (the Americas, for example) who choose March 5 get "2021-03-05" recorded as the 4th. The day stored should always be the day tapped in the picker, whatever the device's time zone. While touching this listener, it should also use the date picker's public API names instead of the short, unclear ones it relies on now.

DateSelectedListener implements `r`. In its `a` callback it ignores the argument and reads the time back through `picker.z0.j()`. If the result is non-null, it formats the millis with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US and hands that string to the fragment. A null selection leaves the fragment's date unchanged. The formatter never has a time zone set, so it uses the device default. The picker's selection, though, is midnight UTC of the chosen day. Any zone with a negative offset turns that instant into the previous evening, so the formatted day is one day early. Zones at or ahead of UTC happen to get the right day, which is probably why this went unnoticed.

The smallest fix that matches the picker's contract is to set the formatter's zone to UTC, so the formatted day is exactly the day encoded in the selection. I could instead shift the millis by the local offset, but that means DST arithmetic for no gain. The comment saying the calendar's default zone decides the formatted day becomes misleading once the formatter is pinned to UTC, so it needs a look. I also want to check that nothing between the calendar and the formatter depends on local fields.

I'm also moving to the real names: MaterialDatePicker, MaterialPickerOnPositiveButtonClickListener, onPositiveButtonClick and getSelection. That includes the constructor's parameter type. Other listeners in the project are getting the same treatment. A test should set the default zone to one behind UTC, feed midnight UTC for a known day, and check that the same yyyy-MM-dd string comes out. It should also check that a zone ahead of UTC still gives that same string, and that a null selection leaves the fragment's date as it was.